The stats reporting entry point in StatsReporter still depends on the old ad event enum, the old remote-config sync fields and the old signer. Those APIs have moved elsewhere in the project, so the file no longer lines up with the rest of the code and will not build. Please port it to the current ad action type, config shape and request signing API. The gating, the show-only counter increment and the signed upload must behave as before, so stats keep flowing and cascade counters stay correct.

Right now `report` takes an `AdEvents.EventType`. It skips work unless `syncState.status` and `syncState.payload.status` on the remote config both equal 1. It increments cascade counters only for `EventType.SHOW` when `shouldInc == 1`. It signs the data map with `Signer.sign(Signer.secret, dataMap, 2)`. The rest of the project now exposes ad events as `AdActionType`, the sync state as `header.value` and `payload.first`, and signing through `net.RequestSigner`. So every one of these references has to move across, and the `FileScanner` import, which nothing here uses, can go.

`AdActionType` has no SHOW constant I can compare against. It carries a `typeCode`, and code 2 is what `app.util3.PlatformListener` sends for a show, so I'll test `eventKind.typeCode == 2` and record that mapping in the comment. That is more fragile than an enum match: if show is ever renumbered, counters silently stop. The gating checks stay as two separate null-safe comparisons to 1, so a missing config or a missing sync state still returns early.

`RequestSigner.signedParams(dataMap)` returns a map whose static type doesn't match what `JsonRequest` expects. I'll cast it to `SortedMap<String, Any>` and suppress the unchecked warning. I'm assuming it actually returns a sorted map, and I still need to check that, because otherwise the cast throws inside the coroutine and the exception escapes `GlobalScope.launch` uncaught. The public signature of `report` changes, so every caller passing `AdEvents.EventType` has to be updated as well. A test should check three things: a show-coded action with `shouldInc == 1` increments counters and other codes don't, reporting stops when either gating value isn't 1, and the signed map reaches `JsonRequest` without a cast failure.